The about screen still reaches into the old shared-context holder for the product name, the version numbers, the MIDlet and the screen registry. It uses the old field names, productName, versionMajor and versionMinor. The rest of the app is moving to the renamed application-state holder, whose fields carry different names. The about screen has to read from that same place, so it builds against it and keeps showing the edition and version line and opening the terms and privacy pages as it does today.

Right now the constructor builds the about text from AppContext.settings. It puts "VOXAPro" first, then productName, then " v", then versionMajor, a dot and versionMinor, then a blank line and locale string 128. It registers itself in AppContext.screenRegistry under "AboutScreen". commandAction calls platformRequest on AppContext.midlet for the terms and privacy links. The other screens, such as the main menu and the transfer screen, now read from AppState, with settings.edition, screenRegistry and the renamed flags. So this screen is left on a holder the others no longer use, and it needs to follow.

I keep this to a plain rename. The text becomes AppState.settings.edition, majorVersion and minorVersion, the registry becomes AppState.screenRegistry and the MIDlet becomes AppState.midlet. I change no behaviour: the text format stays the same, and so do the "AboutScreen" key, the URLs, the swallowed exception around platformRequest and the back navigation to "MainScreen". I think each new field probably holds the same value as the old one under the new name, but that is worth a look in the settings class. If it does, the version still reads "v2.3" for version 2 and 3. A test should check that the about text keeps that shape, that the screen is registered under "AboutScreen", and that back still leads to "MainScreen".